The ad adapters in the feed package do not agree on how they decode their embedded strings. Some call `StringCodec.decode`, others call `StringLookup.decode` or `StringCodec.Decoder.decode`, and a few spell out `codec.StringDecoder` in full at every call. The interstitial adapter still uses `StringCodec`. I want every adapter to go through the single `codec.StringDecoder.decode` entry point, imported normally. That way the codec layer has one API to maintain, and callers do not break when the older codec classes change or go away. Behaviour at each call site should stay as it is.

Right now `InterstitialAdAdapter` imports `codec.StringCodec` and calls `StringCodec.decode(new byte[]{}, new byte[]{})` everywhere it needs a literal. Those places are the platform comparison against `reportData.getPlatform()`, the `extValue` on report data, the `LogWriter.writeSegment` calls in the load and error callbacks, the format strings used to build error messages from `adError.getCode()` and `getFullErrorInfo()`, and the event names passed to `reportWithParam` and `reportWithTrace`. `failAd` and the show path with no ready ad use it too. The byte arrays passed in are empty here, and I am not going to reason about what they decode to. They stay as they are.

The problem is that the same job has several front doors across the feed adapters. `SplashAdAdapter2` uses `StringLookup`, `CsjSplashAdapter` uses the nested `StringCodec.Decoder`, and `BadgeManager` already calls `codec.StringDecoder` by its fully qualified name. I am moving all of them to `StringDecoder`. This file is one of that set, so it moves too.

I could leave `StringCodec` in place as a thin alias that forwards to `StringDecoder`. That would shrink this file's change to nothing, but it keeps the split the task is trying to remove, and future code would keep picking whichever name it found first. Fully qualifying every call, as `BadgeManager` did, would avoid touching imports, but it makes long call chains noisier. So I add `import codec.StringDecoder;` at the top, remove the `codec.StringCodec` import, and replace the class name at each call. The arguments stay the same everywhere.

Edge cases: this only holds if `StringDecoder.decode(byte[], byte[])` returns the same string `StringCodec.decode` did for the same inputs. The platform equality check in particular depends on that. If the result differed, `markStep` and the `SdkNameUtils.getCodeName` lookup would silently stop running. The `String.format` calls also depend on the decoded text keeping the same number and kind of placeholders. I still need to check that `StringDecoder.decode` is static with that exact signature, and that it is not nested the way `StringCodec.Decoder` was. Removing the import leaves an empty line where it was. That is harmless, but I might tidy it.

Beyond this file, the splash, CSJ splash and badge adapters change in the same way. Other adapters probably still use `StringCodec` or `StringLookup` and need a search across the project. After that, I should find out whether anything still depends on `StringCodec` before anyone removes it. Non-feed packages may use it too, so the old class stays until a search shows it is unused.

For tests, the most useful check is that `StringDecoder.decode` and the old decoders give identical output for the same byte inputs, including the empty arrays used here. At the adapter level, a test should confirm that a matching platform still reaches the `codeId`/`ecpm`/`extValue` path. It should also confirm that `failAd` still reports with the same event names and passes error code 12500 to the callback, and that the load-error path still passes 12300 with a formatted message. Finally, a compile of the whole module will catch any call site I missed.